The app's in-page web views mishandle several cases. Closing the photo picker without choosing leaves the page's file input waiting forever. Tapping a tel: link does nothing until the page finishes. Links no app can open fail silently. Each case should give the page or the user a clear answer.

Today, when the chrome client's onShowFileChooser starts the picker and the result comes back RESULT_CANCELED, the page's callback is probably never called. A web file input then stays blocked and cannot be reopened. The same goes for the denial dialog's negative button. I want every path out of the chooser to answer the callback with null. For a tel: URL, shouldOverrideUrlLoading returns true and the WebView stays on its current URL, but no activity starts at that point; the dialer only starts from onPageFinished. I'd rather start the dial intent right away and keep it out of the WebView.

Ordinary http links should still return true from shouldOverrideUrlLoading and load in the same page. The home screen's web page needs that too. When no app resolves a link or download, I'll show the "没有可以打开此链接的应用" toast instead of failing. The tests need to pin down several things: the cancelled pick gives null, the negative dialog button gives null, tel: starts an activity immediately, and http loads in place on both HomeTest and WebViewTest.